The Messages tab and the chat thread are each one large composable. The group loading, the thread refresh, the mark-as-read step and every small label and button are written inline. None of it can be reused or tested without rendering the whole screen, and the message bubble cannot be used outside its screen. I want the repeated pieces (header, error line, empty and loading labels, dialog labels, input hint, send icon, group card, bubble) available on their own. I also want the load and refresh logic callable directly on plain state holders, so it can be exercised and checked without the UI.

Today MessagesTab and ChatScreen each hold their data in remembered state and do their network work inside LaunchedEffect blocks. MessagesTab loads the group list, stores it, records an error and updates the global unread count. ChatScreen polls for messages after the last known id, appends them and tells the server they have been read. All the small pieces of text are written in place: the "Messages" hero header with its join button, the "Chargement…" and "Aucun groupe…" labels, the join dialog's title and buttons, the "Votre message" placeholder, the send icon and the empty-thread label. Bubble is private. The only way to reach any of this is to compose the full screen.

I intend to pull the pieces out rather than restructure the screens. For the group list I write a suspend function that takes a MutableState for the list and one for the error string. It calls Msg.groups() on the IO dispatcher, stores the result, sets the error to an empty string and writes the sum of each group's "unread" field into Msg.unread. On an exception it puts e.errText() in the error and leaves the list alone. An empty string means the last load succeeded, and I document that because it is not obvious. The Throwable.errText() extension lives alongside the existing errText(e) in the login code, so I can use the receiver form here.

The thread refresh follows the same pattern. It takes the items state, the group id, a readonly state and a nullable error state. It reads the last id, or 0 when nothing is loaded, and calls Msg.messages(groupId, last) off the main thread. It stores the readonly flag, then appends the fetched messages when last is non-zero and replaces the list when it is zero. It marks read only when the new last id is positive and either grew or this was the first load. Failures of markRead and refreshUnread are swallowed, so a read receipt problem never surfaces as a thread error. On success the error goes back to null.

I prefer plain functions over MutableState to moving the logic into a ViewModel. The screens already own their state through remember, and this keeps the change local. The same reasoning gives me the tiny setter and getter helpers for the dialog flag, join message, text, sending flag and error. The other screens in this batch import MutableState for the same purpose. For the group card I do not duplicate its layout. GroupRow is a LazyItemScope extension that delegates to the existing MessagesTabItemContent builder with a one-element list and index 0. The join button's content lives in a top-level lambda, msgUiLambda1; the name is unclear, and I keep a doc comment on it so its role is readable. ErrorItem takes a tight flag so the same error line works both as a header and inside the list.

There are some edge cases in the refresh. A first load that returns nothing leaves newLast at 0, so nothing is marked. A poll that returns no new messages keeps newLast equal to last, so again nothing is marked. An error in the middle of a poll keeps the messages already shown. Making Bubble internal changes only its visibility, not its rendering.

Tests should pin down the following for the refresh. It replaces the list on the first load and appends afterwards. It marks read exactly when the last id increases or on a first non-empty load. A thrown exception fills the error and keeps the items, and a later success clears it. For the group load, the unread total is the sum over groups, the error resets to empty on success, and the list stays untouched on failure.